The NordeBex screens still take their home-data models from the old GodEye package in the httpprovider module, so `Stock`, `StockHot` and `Blacklist` are known by the old product name. The NordeBex feature should use the NordeBex home-result model in the httpprovidermeta module instead, so the feature's code and data layer agree and the old GodEye model can be retired.

At present the optional-risk adapter is a `BaseQuickAdapter` of `GodEyeHomeResult.Stock`, and its `convert` binds `name`, `code` and `riskCount` from that type. The hot-key adapter, the news adapter, the detail activity and the risk fragment are typed on the same GodEye class. The work is a type swap to `NordeBexHomeResult` from `com.sina.ggt.httpprovidermeta.data.nordebex`. The binding logic stays as it is. I want to switch every NordeBex consumer at once rather than keep a mix of the two models. The fragment casts adapter items to `Stock` and copies fields into a `StockHot` for the detail screen. The activity passes `StockHot` through an Intent extra under "data". A half-done migration would therefore give class-cast errors or fail to compile.

I still need to confirm that the new nested classes expose the same fields the code reads: name, code, riskCount, ei, market, exchange and listImage. I also need to check that `StockHot` is still serializable or parcelable so `putExtra` works, and that presenters and listener implementers are moved over too. A test should check that a risk row binds name, code and risk count, and that a `StockHot` passed to the detail Intent comes back intact.